Some local names in the action sheet popup are misleading. A single item's label is held in a variable called `titles`, and the view's position tag is read into `tempTag`. Related classes have the same kind of problem. The wanted outcome is names that say what each value is, so the item-building and click-handling code is easier to follow. Behaviour must not change.

While building the items, the loop in `ActionSheetPopWin` takes one string per index and stores it in `titles`. The plural name suggests a collection, but it holds one button's label. In `onClick`, the tag read from the view under `R.id.action_item_btn` goes into `tempTag`. It is then checked for null and for Integer, and cast to `position`. The "temp" prefix adds nothing, and `tag` says what it is. I am renaming these to `title` and `tag`. I am not restructuring the code, for example by dropping the redundant null check that `instanceof` already covers, because that would mix a logic change into a pure rename.

This goes with the same kind of cleanup elsewhere. `TabBar`'s `margin` really holds an item width. `Util`'s `mContext`/`mActivity`/`c` parameters become `context`. `PageManager`'s `excludePageIds` becomes `webViewIds`. Each rename has to cover every use inside its scope. Existing tests should pass unchanged, since the item click still reports the same position and `checkFlag`.